The select-all adapter reads selection state from `SelectableItem` as a property, but `SelectableItem` is switching to expose selection state as a method, `isSelected()`, alongside `select(...)`. The adapter's selected-items list, select-all check, per-item query and tap toggling must keep working against that contract, or the module will not compile.

`CommonSelectAllAdapter` reads `item.isSelected` as a property in four places. `getSelectedItems` collects the selected entries, `isAllSelected` returns false on the first unselected one, `isItemSelected` returns the flag, and `toggleSelectItem` calls `select(!item.isSelected)` before notifying the changed position. Once `SelectableItem` declares selection as a function, these property reads no longer match the interface, so each one becomes a call to `isSelected()`. The logic stays the same: the same loops, the same negation in the toggle, and the same `isValidPosition` guard before `notifyItemChanged`.

I could keep a property on the interface and add a function next to it. That would leave two ways to read one state and give implementers more to define, so I switch every caller instead. Every `SelectableItem` implementation and any other callers still reading the property probably need the same update, and that needs a look across the project. A test should confirm three things: `getSelectedItems` returns exactly the items whose `isSelected()` is true, `isAllSelected` returns false as soon as any item is unselected, and toggling flips the state through `select`.